The evaluation-result screens look up their views through `R.ViewIds.*` references. Examples are the recite result binding, the Dy recite binding, the follow-read binding and `FollowReadEvaluationResultView`. Android's generated resource class exposes view ids under `R.id`, so these references don't match the ids the layouts actually declare. That breaks the binding code that inflates and wires these screens. The view lookups should use the standard id references so the screens bind correctly. The existing lookup order and the missing-view reporting must stay exactly as they are.

In `ReciteEvaluationResultBinding`, the `bind` path runs a labelled `missingId` block. For each view it stores an id in the local `id`, calls `rootView.findViewById(id)`, and breaks out on the first null, so whatever follows can name the failing view. Every one of those ids is read from `R.ViewIds`: `description_group`, `follow_read_result_ic_close`, the three `follow_read_tv_*` score views, `long_record`, `long_record_play_icon`, `long_record_voice`, `long_recycler`, `long_score`, `recite_record_nature`. Android declares view ids in the nested `id` class of `R`. The unclear `ViewIds` name doesn't line up with that, and it is the one thing wrong here.

My fix is a straight rename of each reference to `R.id.<same name>`. I'm not reworking the binding, for example by collapsing the repeated assign-then-lookup pattern into a loop or a helper. The comment in this file says order matters because only the first missing view is named. A sibling binding's comment adds that each of the three `RecordScoreTextView` lookups needs its own `id` assignment so a failure names the right view. So I keep the sequence, the view types (`Group`, `ClickReadTabView`, `RecordScoreTextView`, `MaxHeightRecyclerView`, `StarScoreView`, plain `ImageView`/`TextView`) and the break structure exactly as they are. The resource names stay the same too, so the layout XML should need no edits. It is still worth checking that each name really exists as an id in the layout this binding inflates.

The same `R.ViewIds` usage appears in `DyReciteEvaluationResultBinding`, `FollowReadEvaluationResultBinding` and `FollowReadEvaluationResultView.initView`, so those get the same rename in step. Any other file that references `R.ViewIds` needs the same change, and a project-wide search should confirm nothing is left. Otherwise the build keeps failing somewhere else. The imported `R` in each file also needs a look, to make sure it is the module's own resource class that holds these ids.

A test should inflate each result layout and call `bind` to check that every field comes back non-null. A second test should drop one view from a layout and check that the error names that id, which pins down the first-missing ordering. Beyond that, a clean compile is most of the verification.